When more than one Betriebsstätten editor is open, mouse-wheel scrolling misbehaves. Each editor decides whether the wheel scrolls its parent panel by looking at whichever editor was built last, not at itself. Each editor's wheel behaviour should depend only on its own table's row count.

Today the constructor stores the table in a static reference through setBetriebsstaettenTable(getTable()). The mouse-wheel listener then checks getBetriebsstaettenTable().getRowCount() < 5 to decide whether to move the parent's vertical scroll bar. The parent scroll bar moves by (scroll amount + block increment) times the rotation. Because the reference is static, every editor's listener reads the most recently constructed table. An editor with only two rows may therefore fail to forward the wheel to the panel, and a large editor may forward it by mistake. The fix is to have the listener call the instance's own getTable().

I am not removing the static setter or getter. Other code probably still reads getBetriebsstaettenTable(), and that needs a look. I only reword the constructor comment so it no longer claims the wheel listener depends on the static reference. A test should build two editors with different row counts, one above and one below the threshold, and check that the parent scroll bar moves for the small one and not for the large one, whatever order they were built in.